The server's success code, 600, is written as a bare number in many activities: the address list, department list, team screens, dynamic search, scene timer and others. Each one compares the response code against 600 in its own place. This makes the meaning hard to read. It also means a change to the success code, or a typo in one spot, would quietly break some screens and not others. I want a single shared definition of "success" in the network layer that every response check uses. The behaviour should stay exactly as it is today.

In this activity, getAddressList's onNext goes on to getDepartmentList only when getResp_code() equals 600. The department callback builds the tabs through setRecycleView under the same condition. The two search callbacks post SearchAddressEvent or SearchDepartmentEvent only when the code is 600 and the search text still matches the query. The same literal appears across other activities. Some of them use NetworkResult.getResp_code() and others use NetworklResult.getRetCode(). One of them even checks "not 600" to reset delete icons. Nothing ties these 600s together except convention, and the comments repeat "only 600 counts as success" in several files.

I'll put a CODE_SUCCESS constant in a NetworkConstants class under com.brarovik.client.network and swap every literal for it. I considered putting a helper such as isSuccess() on the result class. But there are two different result types, NetworkResult and NetworklResult, with different getter names. A helper would mean touching both classes, and it would change the shape of the call sites. A plain int constant covers both with a one-token edit each, and no control flow changes. Because it is a compile-time int, the comparisons stay primitive == checks, and the negated check in MyTeamListActivity keeps its meaning.

Edge cases: the conditions must keep their exact form. In this file that means the compound checks that pair the code with s.equals(mSearch.getText().toString()) keep the stale-search guard as it is. SearchDynamicActivity has a redundant nested check of the same code. I'll only replace the literal there and leave the structure alone, since rewriting it is out of scope. Each touched file needs the new import. I also need to search the project for any remaining 600 comparisons in files I haven't opened yet, and make sure I don't hit unrelated uses of 600, such as dimensions or timeouts.

For tests, the main thing to pin down is that CODE_SUCCESS equals 600. After that, a callback test per result type is useful. A response with code 600 should trigger the success path, such as posting the search event or chaining to the department request. Any other code should trigger none of it. For the search callbacks, a 600 response whose query no longer matches the search field should still be ignored.